When an app creates more than one AdMgr, the ad unit ID and test flag passed to the latest constructor overwrite those of every earlier instance. Each AdMgr should keep the pub code and test setting it was created with, so separate ad placements stay independent.

Right now mPubCode and mTesting are declared static in AdMgr. The constructor assigns ad_type, pub_code and f_test into the fields. mAdType is a per-instance field, but the other two are shared class-wide, so building a second AdMgr quietly swaps the ad unit ID and test mode of the first one. The existing comment in the constructor even states this behaviour. Two banners meant for different units would end up requesting the same one, and a test instance could flip a production instance into test mode or the other way round.

The fix is to make both fields instance fields, matching mAdType, mAdSize and mAdView, and to drop the comment that describes the shared state. I'd rather not keep the statics and add per-instance copies, because that leaves two sources of truth. Any static method that reads these fields would stop compiling and needs a look. A test should build two AdMgr objects with different pub codes and test flags and check that each keeps its own.